In the pet bag, touching a tab in the tab strip does nothing. Only the left/right keys switch pages. Touching a tab should open that page, and its rows should then accept touches. On touch-only devices the special items page is otherwise hard to reach.

The bag's tab switching in GameUI only reacts to the key codes 16400 and 32832. Each one sends 7, then 2 or 3, then 5 to the current control, and then calls resetBag. A touch on the strip (bag.ui keys 14..17) is never turned into a tab change. I'll read the touched key from pointPressInfo[3] minus 14. If it falls in 0..3 under the same guards as the key paths, I'll send 7, set CurrentPos and StartPos of container 0's LeftRightManager to that tab, then send 5 and reset. Setting the position directly is better than replaying RIGHT presses, because a touch can jump several tabs at once.

RENBEVOControl clamps CurrentPos to TotalCount - 1 even when no zone was hit, with pos -1. So a touch on the last tab is swallowed there and never reaches the children. I'll clamp only when pos isn't -1.

The test should touch 专 用, expect _ui_index_1 of 3 and text 143 equal to STR(640), then touch a row and expect CurrentPos 1.

The same pointPress support for key presses 2 and 3 belongs in the quest log, so its test can touch the branch tab.